The cache database exposes its query sets under names that have nothing to do with what they hold. `accounts` returns the wallet queries, `pages` returns the product categories, `users` returns the fund-transfer recipients, and so on. Callers such as the DI module and the tests have to know the mapping by heart, and it is easy to pass the wrong queries. Each accessor should be named after the query set it returns.

Right now `CacheDatabase` declares seven properties: `sessions`, `carts`, `orders`, `pages`, `cache`, `users` and `accounts`. `AppDatabaseImpl` overrides each one with a fresh `XQueries(driver)`. The interface even carries a doc comment saying the declared type, not the name, decides what comes back. That comment admits the names are misleading. For example, `orders` is `ShippingAddressQueries` and `carts` is `ProductQueries`. I want each property named after its type in camel case, such as `walletManagementQueries`, `productCategoryQueries` and `fundTransferRecipientQueries`. Then the name and the type agree and the warning comment can go. Keeping the old names and adding aliases would only keep the confusion around.

This is a pure rename, so every override in `AppDatabaseImpl` has to match the interface exactly. The types and the `driver` wiring stay the same. Every reader has to move too: the Koin `declareCacheDefinitions` singles, `CommerceRepositoriesTest`, `CacheDatabaseTest`, and probably any other place that touches `database.` accessors. I need to search for those. The existing tests already cover behaviour. What they should confirm now is that each repository still gets the same query type, for example `CartRepositoryImpl` with `itemCartManagementQueries`. Compilation mostly enforces this.